Several classes read a static `initToken` field on `SplitPdfActivity`, `MainActivity` and `TitleBinding` and never use the value. These dead reads, the unused fields and the leftover imports clutter the code and hint at an initialization dependency that does not exist. Remove them without changing behavior.

In `PrefsSupplier.invoke()`, every branch of the `kind` switch assigns `SplitPdfActivity.initToken` or `MainActivity.initToken` to a local `ignored` before doing the real work. A comment says these reads only force the activity class to load. In practice the `activity` reference is already an instance of that class, which it must be for the cast to succeed, so the class is loaded long before any read. The same pattern shows up in `DrawerBackCallback`, `SplitTouchListener` and `ItemAdapter`. The fields themselves are plain mutable statics that nothing appears to write.

I will drop the local, the comment and each read, then remove the `initToken` fields. Once the fields are gone any remaining reference will fail to compile, so the build will catch any I miss. While I'm here I will clean up related dead code: the unused `ViewRegistry.views` local in `MainActivity` and the imports that become orphaned. Dropping `ViewRegistry.views` might skip that class's static initialization, so I still need to check that it has no side effects. The three branches must keep returning the same preferences ("pdfPrefs", "app_preferences") and the touch slop. A test on those return values would pin this down.